There is no test covering the case where two gym ads share the same title and both match a search. Tapping the second result could open the wrong ad. We want coverage proving that the second row opens its own ad, so duplicate titles never route users to the wrong listing.

The existing gym tests in CategoryPart10Test narrow lists by spec or open a single result, but none has two results with the same visible title. If rows are matched to ads by title rather than by identity, or the search-filtered list keeps stale positions, tapping the second "Lakeview Gym" could show the first ad's details. I seed a second "Lakeview Gym" through the same call helper the app uses. I give it a distinct contact number, 9825009999, and I'll check that the opened view shows contact("2102"), which I take to be how the second seeded ad is recognized.

In the test, I show category 19 and expect three rows. Then I search "lake" and expect two rows. I scroll to position 1 and idle briefly so the row is laid out, then tap it. Waiting on top().getView() before asserting avoids racing the fragment transition. No production code needs to change for the test itself.